Rounded views draw their border wrongly in two cases. When the radius is set to 0, or the view has no size, the previous mask stays around, so an old border is still drawn. When the radius is more than half the view, the border is not centred with the mask, so it sits in the wrong place. The border should always follow the current radius.

In makeMask the old mask is only recycled after the early returns. If the view has zero width or height, or radius is 0 or below, the method returns before that point, and the stale mask, along with its borderRect, is left in place. So setting the radius to 0 probably still draws the earlier rounded border. I will move the recycle-and-null step to the top of the method, before both early returns. Once mask is null, drawWithMask draws the content unmasked, as the comment says. Whether drawWithMask also skips the border when mask is null still needs a look.

The second problem is placement. Each side of the mask is at least 2 * radius, so the mask can be larger than the view, and drawWithMask centres it. borderRect, however, is built in the mask's own coordinates and never gets that centring offset. I will shift it by half of the view size minus half of the mask size on each axis, so it lines up with the mask. A test should cover three cases. At radius 20 on a 100x40 view, the top edge shows the border colour. At radius 0 it shows the background. At radius 30 the border sits off the top edge but appears at the left side, centred with the mask.